The metric view model refers to its reactive, logging and collection helpers through short, unclear names such as com.yahoo.flurry.b4.b, com.yahoo.flurry.x4.a and com.yahoo.flurry.p6.a. They give no hint of which library is meant, so the code is hard to read, review or maintain. Each reference should instead name the real dependency it uses: RxJava 3 disposables, observables and schedulers, the Android main-thread scheduler, Timber logging, and Kotlin's Pair and collection helpers. The view model's behaviour must not change, and it must stay consistent with the other view models and the filter state manager.

MetricViewModel keeps a disposables container and subscribes to three repository calls: getDimensions2 in fetchDimensions, getMetrics in fetchMetric, and a zip of one observable per filter in fetchDimensionsForFilters. Each subscription is moved to a worker scheduler, observed on the UI scheduler, and added to disposables. Errors are logged and turned into Resource.error. Today every one of those types is spelled with an unclear name under com.yahoo.flurry. The container is b4.b, a subscription handle is b4.d, the observable type is a4.q, the schedulers are x4.a and z3.b, the logger is p6.a, the pair is a5.g, and a list helper is b5.h. A reader has to guess what each one is.

The fix is a one-to-one renaming to the libraries these stand for, and I will match the mapping the sibling files use. The container becomes io.reactivex.rxjava3.disposables.CompositeDisposable and the handle becomes Disposable. The observable type becomes io.reactivex.rxjava3.core.Observable. The worker and UI schedulers become Schedulers and AndroidSchedulers. The logger becomes timber.log.Timber, the pair becomes kotlin.Pair, and b5.h becomes kotlin.collections.CollectionsKt. LoginViewModel, FilterStateManager and the other view model are being moved the same way, so the types agree across the app. I write fully qualified names inline here, as FilterStateManager does, rather than adding imports. That keeps the edit limited to the expressions that change.

I am deliberately not renaming the method calls in this pass. The chains .z/.m/.v, disposables.c, Timber.c/.d/.e, Schedulers.c, AndroidSchedulers.b and CollectionsKt.u keep their current names. fetchDimensionsForFilters already uses subscribeOn, observeOn and subscribe while the other two methods use the short forms. Whether the short names resolve against the real libraries still needs a look at build time. Changing them together with the types would mix two concerns and risk a silent change in behaviour, such as picking the wrong scheduler or the wrong log level. The log messages and the Resource states stay exactly as they are.

One piece outside this file has to move in step. fetchDimensionsForFilters passes its list of pairs to DimensionMapFunction and hands that function to Observable.zip. The function's constructor must therefore take List<kotlin.Pair<FilterDimension, String>>, and the class must implement io.reactivex.rxjava3.functions.Function. Otherwise the zip call no longer type-checks. The public signature of fetchDimensionsForFilters changes its pair type, so every caller probably needs to pass kotlin.Pair as well; I will search for callers.

There are a few edge cases. In the loop that updates requests, an oldRequestIndex of -1 is still logged and skipped with continue; only the logger reference changes. fetchAll only calls fetchMetric when requests is non-null and non-empty. It passes the result of CollectionsKt.u(requests), which the old helper name also reached, so the guard and the argument are untouched. fetchMetric keeps its order of checks: hasSuccessfulResponse re-posts the current value, and isPending blocks duplicate calls.

For tests, compilation across the whole module is the first guard, since a mismatched container or pair type will fail there. Beyond that, with a fake MetricRepository and trampoline schedulers, a test should confirm the following. fetchDimensions emits processing and then success, or processing and then error. fetchDimensionsForFilters builds the map keyed by FilterDimension from zipped results. A repeated fetchMetric on a request that already succeeded re-posts metricRequests without calling the repository again.